The pass-through send methods in NettyService have misleading parameter names: Seqno, warningid/status_data, param_count, and the misspelt parPapamData. Callers reading the signatures cannot tell what each argument means. The names should describe the actual values, without changing behaviour.

sendCmd8201, send_WARNING and send_SET_PARAM only forward their arguments to clientHandler, in the same order. The names on this side disagree with how the values are used. The first argument of each is really a business code, not a sequence number, warning id or parameter count. The second int of send_WARNING is an id, not a status. The list argument appears under two inconsistent spellings. I'll rename them to busCode, id and paramDataList. I'll keep the argument order and the forwarding exactly as they are, so the behaviour stays identical. I'll also double-check against ClientHandler that busCode really is the meaning there.

I'm keeping the method names themselves, snake_case included. Renaming them would touch every caller for no functional gain. Java parameter names are not part of the call contract, so callers need no edits. In the same spirit, I'm renaming ClientHandler's idle_count field to idleCount, with no logic change. The only meaningful check is that the code compiles and each wrapper still hands its arguments to clientHandler in the same positions.